The navigation library no longer offers `getModalPresenter()`. Modal presenters are now reached through the `modalPresenter` property, and other screens have already been updated to use it. The video details screen still uses the old accessor and the old types, so it no longer builds against the updated code. It needs to compile again and keep its current behaviour: opening a linked song and the more-options menu must work exactly as they do today.

Today, tapping a linked song in `VideoDetailsFragment` stops mini-player playback. It then calls `getModalPresenter()?.dismissModalFragment`, and inside that callback it wraps the song in `JustProceeding(Single.just(song))`, hands it to the mini player and pushes `MediaDetailsContainerFragment`. I switch the call to `modalPresenter?.dismissModalFragment` and keep the null-safe call. With no presenter, only playback stops, which matches the existing comment.

`Single.just(song)` infers `Single<Song>`. The other callers now write `Single.just<MediaEntity>(song)`, which suggests `JustProceeding` wants a `Single<MediaEntity>`. RxJava's `Single` is invariant from Kotlin, so I give the type argument explicitly rather than cast. In the song lookup lambda, `session?.getSongForId` becomes a plain call. That is probably because `session` in this fragment is now non-nullable, which I need to confirm in `MediaDetailsFragment`. `createMoreDialogOptions` has to return `List<DialogAction?>` so it still overrides the base signature, which probably changed to allow nullable entries. I still need to check that callers of that list handle nulls.

A test should pin down three things. Selecting a linked song with a presenter present stops playback, dismisses the modal, proceeds with that exact song and pushes the details container. Without a presenter, only playback is stopped. The owner and non-owner menu options are unchanged.